The two Robolectric test classes each have their own way of registering a fake sensor with the shadow SensorManager. MainActivityTest has a static helper that adds a sensor but does not hand it back. SecurityServiceTest keeps a private copy that does the same work and also returns the Sensor, because its tests need that object to feed readings and check listeners. The duplication means the two can drift apart. The goal is one shared way to register a sensor for tests that both classes use and that yields the sensor. No test behaviour should change.

Right now SecurityServiceTest has its own private addSensor(int type). It calls ShadowSensor.newInstance(type), adds the result to the shadow of its sensors field, and returns the Sensor. Tests such as screenOffRegistersTheEnabledSensorsThatArePresent and pocketModeArmsAfterThreeCoveredSecondsAndAReadingRaisesTheAlarm use that return value. They pass it to sense(...) and to shadowOf(sensors).hasListener(service, proximity), so the Sensor object itself matters, not only the fact that a sensor was registered. The armInPocket helper depends on it in the same way.

MainActivityTest already has a package-private static addSensor(Context, int). It gets the SensorManager from the context and adds a new shadow sensor, but its return type is void. That is the only reason SecurityServiceTest cannot reuse it. The fix is to make the shared helper return the Sensor it creates and then delete the private copy. I considered the other direction: moving the sensor logic into SecurityServiceTest, or into a new test utility class. Changing the existing static helper is the smaller step, though, because MainActivityTest callers that ignore the result keep compiling unchanged. Both test classes are presumably in the same package, since SecurityServiceTest will call the package-private helper; I should confirm that.

The point to check is that both routes reach the same SensorManager. The private helper used the sensors field. The shared one calls app.getSystemService(Context.SENSOR_SERVICE). I should look at how sensors is set up in SecurityServiceTest. It is probably fetched from the same application context, in which case Robolectric hands back the same manager instance and hasListener checks still see the registered sensor. If sensors came from a different context, the shadow's sensor list could differ and the tests would fail quietly. So I need to verify this rather than assume it.

Every call site changes from addSensor(type) to MainActivityTest.addSensor(app, type). That covers armInPocket and the tests for screen-off registration, pocket mode, desk mode, the flat window, the phone-call ignore and the timer start. Once the private method is gone, the ShadowSensor import in SecurityServiceTest is unused and should go. The Sensor import stays, because the tests still declare Sensor locals. In MainActivityTest the helper body changes slightly: it creates the sensor into a local, passes that same instance to addSensor on the shadow, and returns it. The ShadowSensor and SensorManager imports there remain in use.

There is one edge case. The object returned must be exactly the instance that was registered, not a second newInstance call. Otherwise hasListener(service, proximity) would compare against an object the manager never saw. Building the sensor once and reusing the local rules this out.

No new test is needed, since this is a test-code refactor. The existing suites are the check. The SecurityServiceTest cases that register a listener and then assert hasListener, or that push readings through sense(...) and expect the alarm, exercise the returned sensor directly. Any MainActivityTest case that relies on a present sensor covers the void-style use. If all of them pass unchanged, the shared helper behaves the same as the two it replaces.